The HTTP helper class has several reliability problems. Response objects are never closed after use, so connections and bodies leak on every call. When a signed POST cannot be built, for example because the nonce header is null, the worker thread dies with a RuntimeException and the caller never hears back. One handler-based POST drops the result entirely when its URL is malformed. Concurrent PUT-style calls can deliver a result to another call's handler. Every request should release its response and always report a result to its own caller, including failures.

Each request method here starts a bare Thread, runs okHttpClient.newCall(request).execute(), reads the body, and then reports the result. The signed requestGet and requestPost call the Listener directly from the worker thread. All but one of the others either fill a Message for the main-looper mDeliveryHandler or send it to a caller-supplied handler. None of these paths closes the Response. OkHttp expects every response to be closed, or the connection goes back to the pool only late or not at all, and the client warns about leaked connections. Most branches probably consume the body with string(), but the error branches only log response.code(), so those bodies are never read or released.

The simplest fix is to call response.close() at the end of the try block in every method, after both the success and error branches have taken what they need. Closing after string() has already run does no harm. I'll place it inside the try, next to the existing logic, so the existing catch blocks with their 9999 reporting and the finally blocks that send the message stay as they are.

The signed requestPost builds its Request in its own try/catch, and that catch rethrows as RuntimeException. A null nonce header therefore kills the thread before any Listener call, and the caller waits forever. The network try/catch below it already reports failures through onFailure with arg1 9999, so the build failure should use the same channel. I'll set arg1 to 9999, put throwable.getMessage() in obj, call Listener.onFailure(message, qrsCode), and return, because without a Request there is nothing left to do. Reporting it through onError was also possible, but onError is used for HTTP status failures and onFailure for thrown failures, so onFailure fits.

The handler-based POST has a similar gap. It builds its Request before the try, so a malformed URL throws out of run() and the handler gets no message. Moving the builder inside the try lets that failure reach the existing catch, which sets arg1 9999, and the handler is notified the same way as for network errors. The request variable is only used inside the try, so nothing else needs to move.

requestPut and the similar method after it assign a fresh anonymous Handler to the mDeliveryHandler field, and their worker's finally block reads that field again. If a second call replaces the field before the first worker finishes, the first result goes to the second call's handler and so to the wrong Listener. I'll capture the new handler in a final local (assigning the field at the same time, so anything else that reads mDeliveryHandler still sees it) and have finally send to that local. Making the field non-shared would be a larger change than needed, and I haven't checked whether other code still relies on it.

Tests should check four things. A signed requestPost with a null nonce reaches onFailure with arg1 9999 instead of crashing the thread. The handler-based POST with a malformed URL delivers a message with arg1 9999. Two overlapping requestPut calls with different Listeners each get their own result. Against a mock server, success and error responses are closed, so the client reports no leaked connections.